The comments screen drives its fragments and back navigation through calls with unclear one- or two-letter names, such as q(), b(), s(), g(), i(), l(), r0() and k(), on the fragment manager, the transactions and the back-pressed dispatcher. Nobody can tell from reading it which transaction is added, which replaces, which goes on the back stack, or how it is committed. I want the screen to use the standard, documented AndroidX calls instead, with its behaviour unchanged, so the code is maintainable and matches the other activities being cleaned up the same way.

Right now the activity opens a replies fragment in one of two ways. In two-pane mode it puts the fragment into detail_container, shows the detail pane and hides the placeholder. In single-pane mode it puts the fragment into fragment_container, pushes the transaction under the "comments" back-stack name and switches to the Replies title. The comments list is put into fragment_container with a different transaction method. In single-pane mode a back-stack listener checks a count for zero to restore the comments title and call refreshCounts. The home menu item forwards to the back-pressed dispatcher. All of these calls use unclear short names.

The cause is only naming, not logic. So I map each call to its documented equivalent and keep the exact semantics. q() begins a transaction. The two-argument b() that pairs with the back-stack call is add, so replies sit on top of the list. s() on the list is replace. g("comments") is addToBackStack. i() is the ordinary asynchronous commit, not commitNow. l() registers the back-stack listener, r0() is getBackStackEntryCount, and the dispatcher's k() is onBackPressed. I must not confuse i() with the k() that other activities use on transactions for commitNow. Swapping add and replace would also break the return to the list.

The change stays tied to names. I leave the literal 0 and 8 passed to setVisibility as they are, since the comment already explains them and changing them is a separate matter. The same renaming is probably needed wherever these helpers appear in other activities, such as the edit-course, select-member and event-card screens, and each spot needs the same care over commit versus commitNow.

A test should cover single-pane mode. Opening replies adds one back-stack entry and shows the Replies title. Pressing back, or the home button, pops that entry, brings back the comments title and triggers refreshCounts on the comments fragment. In two-pane mode, opening replies shows the detail container, hides the placeholder and adds nothing to the back stack.